The UI-driving helpers in our Robolectric job tests are copied into several test classes: the travel screens helper, the schedule, transfer and other-payments tests. These are finding a visible text in a view tree, finding the shown dialog that holds a text, and tapping the clickable row around a text. The copies have already drifted. Some fail with a readable message when a text is missing, and others crash with a null pointer. I want one shared set that every test uses, so a fix lands once and every failure explains itself the same way.

TravelScreens keeps its own withText, dialogWith and tapText. withText walks visible views and returns the first TextView whose trimmed text equals the string. dialogWith polls ShadowDialog.getShownDialogs() newest first for up to five seconds through AppScreens.runUntil and fails with assertTrue, listing AppScreens.dialogTexts(). tapText climbs from the matched view to the first clickable parent and taps it, but it never checks for null. A missing text therefore ends in a NullPointerException and not in a message. ScheduleJobsTest's tapText already throws an AssertionError naming the screen's texts. TransferJobsTest throws its own AssertionError from dialogWith and adds a pick helper. OtherPaymentsJobTest carries yet another copy. It is the same logic four times, with differences in the failure paths and in the extra helpers some copies carry.

I'll move the helpers into AppScreens, which already holds runUntil, tap, texts and dialogTexts, and import them statically here and in the other tests. I could keep TravelScreens as the travel-only home and point the others at it, but it is package-private in the travel package and the others live in schedule, transfer and payment. AppScreens is the shared place they already depend on. Schedule's predicate-based dialog lookup should live beside dialogWith and take a description for its failure message, so its review lookup reads "the review" when it fails. The shared tapText should keep Schedule's explicit missing-text error and not Travel's silent null.

Afterwards TravelScreens no longer needs ViewGroup or TextView. I still need to check whether List, Duration, ShadowDialog and assertTrue are used elsewhere in the file before dropping them, and to run the rest of the files through the same cleanup. A test should pin down that tapping or waiting on an absent text fails with a message naming what was looked for. It should also confirm that the newest showing dialog wins when two dialogs both hold the text.